When the sign-flow query returns an empty body, or one missing the result or signFlow part, the signing disclaimer screen crashes while reading the flow status. It should instead show the document as unsigned ("未签") and keep working without a crash.

Right now the callback parses the response with Gson straight into the field signFlowBean and then reads signFlowBean.result.signFlow.flowStatus to pick the status label. Gson returns null for an empty string, and result or signFlow can come back null. Any of these causes a NullPointerException. Worse, the field is assigned before the check. The comment says the examine click then opens this flow's sginUrl, so a broken object would also reach that click handler.

I parse into a local variable first. If the bean, its result, or its signFlow is null, I set signTypeTv to "未签" and return. Only a complete object gets assigned to signFlowBean, so the previous value stays in place for the examine click, which should probably still be checked on its own. Tests should cover an empty body, a null result, and a null signFlow, each showing "未签" without a crash, plus a valid flowStatus of "0" showing "草稿".